The surprise-box exit-popup test in MainScreenTest checks the popup's title but not the label on its main button. If the button shows the wrong text, nothing catches it. The test should also confirm that the main button reads the surprise-box exit label before it is clicked.

Right now the test idles, takes the latest dialog from ShadowDialog, compares the txtTitulo text with titulo_saida_aplicativo_conteudo_supresa, and then clicks btnPrincipal. After the click it waits with AppTestSupport.idleUntil until iconeCaixaSurpresa shows up. So the button is used, but its label is never checked. A wrong or generic string on the button would pass unnoticed, even though it is one of the things users read before they act. The fix is one more assertEquals: btnPrincipal's text against main.getString(text_botao_saida_aplicativo_caixa_surpresa), cast to TextView the same way as the title.

I resolve the expected value through getString, the same way the title check does. That way the check follows the string resource rather than a hard-coded literal in the test, so it survives translation or wording changes. The assertion has to come before the click, because the click dismisses the popup and moves on to the box. Nothing else needs to change for this. The other test edits this session, which route the server-down case through withServerStopped, are separate.